The subject that tells observers the current user's data has changed is named BooleanSubjectD. The name says nothing about its purpose, so readers have to trace its callers to find out what it signals. It should have a name that describes this role. Behaviour must stay exactly the same.

In StuInfoCallback, once a class-number update succeeds, the code sets the input text, shows the completion toast, and only then calls BooleanSubjectD.getTag().notifyModify(true). A comment notes that this call comes last on purpose. The same call appears wherever user state changes. Login refresh, logout, avatar and name edits, payments and story unlocks all send true. The settings logout and ClearLogonRunnable send false. The only thing the name conveys is that it wraps a boolean. BooleanSubjectF sits next to it and is just as opaque, but I am leaving that one alone for now.

I'll rename the class to UserChangeSubject. A plain rename keeps getTag() and notifyModify with the same arguments and order, so behaviour cannot drift. The notify call here stays last. Every import, call site and comment that names the old class has to move at once, including the ClearLogonRunnable javadoc and the ClassNoUpdateCallback comment. Observer registrations in the files I'm not touching probably still reference BooleanSubjectD and need a look. There is no behaviour to test. The check is that the project compiles and that no reference to BooleanSubjectD is left.